The ad-fragment base class writes all of its debug output through a logger of its own, while the rest of the ad code logs through a shared helper. Because of this, logs from fragment teardown, from showing an ad, and from the delayed release step do not follow the same path or switches as everything else. That makes the logs harder to read, and two logging entry points have to be kept in step. I want this class to log through the same shared helper the other ad modules use, with the same tags, messages and behaviour as today.

FragmentBase currently imports Logger2 and routes every diagnostic through it. The teardown path has several try/catch blocks: one stops and nulls the animator, one recycles the view and clears slots, and two more finish the adItem and null out the builder and adItem. In each catch it calls Logger2.logDebugWithThrowable with a decoded tag, a decoded message and the exception. showAd calls Logger2.debug when adItem is null or when the view already has a parent. The release check calls Logger2.debugWithTrace for the extras match, the device id, the remote config flag and the final releaseEnabled value. The delayed runnable's catch calls Logger2.debug.

The reason for the change is consistency. Related ad classes log through LogHelper. For example, the bid-loss notifier is moving from its own Logger2 to LogHelper, and the Baidu initializer, Inspent and load listener already call LogHelper.debugPlain, debugWithTrace and debug. This class is one of the remaining holdouts, so its output probably bypasses whatever gating or formatting LogHelper applies.

I'm choosing to swap the import and the call sites instead of adding a wrapper or leaving Logger2 in place behind an adapter. The method names I need are logDebugWithThrowable, debug and debugWithTrace, and the other call sites show LogHelper exposing debug and debugWithTrace under the same names. If I keep both loggers, the divergence stays. I still have to confirm that LogHelper has logDebugWithThrowable with the same (String, String, Throwable) parameters. If it doesn't, this file won't compile and I'll need to add it or adapt the calls. I'll also check that debugWithTrace keeps the same trace semantics, so the messages around the release decision don't lose context.

The arguments stay exactly as they are. The tag and message expressions are the same TextDecoder and StringDecoder calls with the same indices, and the string concatenations with extrasMatch, deviceId, configFlag, releaseEnabled and ex3 are untouched. Control flow doesn't change either. The catch blocks still swallow the exception after logging, and showAd still returns early when adItem is null. When there is a parent, it still calls adItem.reportError, and otherwise it calls bindAd. The release logic, with its deviceId check, configFlag == 1 and the 500L postDelayed2, also stays as is. One thing to watch is ex3.printStackTrace(), which remains next to the new debug call, so that output won't double up any differently than it does now.

Other parts of the project are being aligned at the same time. Tags in the Baidu classes are being consolidated onto BaiduAdapter.TAG, and the notifier's import is moving to app.util3.LogHelper. After this file I'll search the project for remaining Logger2 imports, so I can tell whether that class can eventually go. I won't delete it here, because other files may still depend on it.

For testing, the most useful check is that the class compiles against LogHelper with all three method signatures. A behavioural test should force an exception in teardown, for instance by making adItem.finish throw. It should then assert that destroy still completes and clears the references, and that LogHelper receives the throwable. Another test should call showAd with a null adItem and check that it returns without binding and emits one debug entry. A third should call showAd with a parented view and assert that reportError is still called.